The string-decoding helpers in this stub fail on an empty string: they throw an ArrayIndexOutOfBoundsException instead of returning a result. An empty input should decode to an empty (interned) string. Non-empty input should decode exactly as it does today.

The decoding runs in two stages. First, toXorChars turns the string into a char array and XORs the first char with 124 when the length is below 2. Second, fromXorChars XORs each char with a five-position rolling key and interns the result. Both stages assume at least one char. With an empty array, the check "length < 2" still passes, so cArray[0] is touched. The do-while in fromXorChars also runs its body once before checking the bound, so it indexes position 0 as well.

I could add an early return for the empty case at the top of each helper. It is cleaner to make the conditions exact instead: test "length == 1" in the first stage, and turn the do-while into a while loop so an empty array never enters the body. For any length of one or more, the behaviour is unchanged. The single-char XOR still fires, and every char still gets the same key by i % 5. The empty case simply yields "" interned.

Tests should pin down three things: empty input returns "", a one-char input gives the same output as before, and a longer input is unchanged. Sibling stubs probably carry the same helpers and need a look too.